The chart has two faults. A cancelled touch gesture can leave it stuck in a dragging state. Live holder events posted to refreshCharts never update the chart: events with a token are ignored, and events without one crash. Cancelled drags should reset, and tokened holders should refresh the chart.

In the ACTION_CANCEL branch, dragging is cleared and activePointerId is reset to INVALID_POINTER_ID only when getChildCount() > 0. A chart view like this probably has no children, so after a cancel (for example, a parent intercepting the gesture) dragging can stay true. The next touches would then be treated as a continuing drag. The child count has nothing to do with whether a drag is in progress, so I drop that condition and reset whenever dragging is set.

In refreshCharts, the guard !mBase.token.equals(null) is inverted and also unsafe. For a non-null token, equals(null) is false, so the method always returns early. For a null token, the call throws a NullPointerException. I replace it with a plain null check that returns only when token is null. A test should check that a holder with a token reaches the last-entry update, that a null token returns quietly, and that ACTION_CANCEL during a drag clears the drag state.